The dialog for removing scanned MAWB shipments still goes through the old hand-written ScanDialogBinding wrapper. The rest of the MAWB screens are moving to the generated view bindings under co.weldadex.mmdriver.databinding. This dialog should use the generated binding for the submit-scan confirmation layout like the others, so the MAWB feature no longer depends on the old binding helpers. Nothing should change for the user: same title, same message with the item count, and the same behaviour for dismiss, cancel and confirm.

Today ShowRemoveDialog builds its view with ScanDialogBinding.inflateSubmitConfirmation(fragment.layoutInflater) and sets it on an AlertDialog. The dialog is created before any listener is attached so that every listener can dismiss it. The code fills titleText with confirm_removal and bodyText with confirm_removal_message, formatted with the adapter's itemCount. It wires three controls. dismissIcon and cancelButton only close the dialog. confirmButton closes it and then calls fragment.removeScannedShipments().

The neighbouring fragments are switching to generated bindings such as DgScanFragmentBinding and MawbDashboardFragmentBinding. Keeping this one class on the old wrapper would leave the MAWB feature tied to app.ui.binding. I'll inflate CustomDialogSubmitScanConfirmationBinding directly. That means using the layout's own view ids: dialogTitleText, dialogBodyText, dismissButton, btnCancel and btnSubmit. I won't write a new adapter to keep the old names, because that would just rebuild the wrapper I'm removing.

The mapping must stay one-to-one. The submit button is the only control that triggers removal, and dismiss and cancel stay plain dismissals. Building, setCancelable(true), the string resources and the order of dismiss before removeScannedShipments all stay as they are. I still need to check that the layout really declares those ids and that the text views are TextViews. A test should check that the title and the count-formatted message show up, that tapping dismiss or cancel closes the dialog without calling removeScannedShipments, and that tapping submit closes it and calls removeScannedShipments exactly once.